TouchTest and ServiceTest each carry their own copy of the setup that opens the main screen, picks the Happy keyword, presses GO and waits for playback. ServiceTest also has its own looper-advancing wait. These copies can drift apart. The shared test base should offer this setup once so that every test reaches the playing state the same way.

Right now TouchTest has a private playing() that calls main(), clicks the ball whose keyword id is 1, clicks go_btn, then loops until. Each pass of that loop idles the main looper for 20 ms and checks that main.players has size 2 and that the Player is playing. ServiceTest's play() repeats the same clicks, but it waits through its own static playing(BooleanSupplier) with a condition that is always true. So it never checks that the two playlist balls exist. I'm moving both helpers into AppCase as protected members. playing() returns the MainActivity once playback has started and players.size() == 2. The condition-taking playing(BooleanSupplier) keeps the same looper-idling loop, so other tests can still wait on their own conditions.

The effect on ServiceTest is that play() now also waits for two players, which is slightly stricter than before. Since Happy yields two balls in TouchTest, this probably holds there too. AppCase needs imports for BorderBall, and probably also Looper, Duration, BooleanSupplier, shadowOf and Player if they aren't already there. The imports the two test classes no longer use should go. Both test classes should pass unchanged.